After a configuration change such as rotation, the sign-in finished dialog is recreated with blank text instead of its message, for example "签到成功，获得10金币". The dialog should show the same message after the screen is recreated, so the user still sees their check-in reward.

SignFinishDialog holds its message in a `content` field, and DialogUtils.showSignFinishDialog sets that field before showing the dialog under the "dialog" tag. When the activity is recreated, the FragmentManager restores the fragment by building a new instance. Its `content` field is never set, so `tv_dialog_content` comes back empty. One option is to move the text into the arguments bundle, which the framework keeps across recreation. That would mean changing how showSignFinishDialog builds the dialog. The smaller fix keeps the field. I save it in onSaveInstanceState under a "content" key and read it back in onCreate whenever savedInstanceState is not null. A fresh show passes a null bundle, so the value from the helper stays in place. Since onCreate runs before the view is built, the restored text should already be there when it is bound.

The test goes in SendOneGiftNoWriteDialogTest, next to the existing recreate check. It shows the dialog through DialogUtils and idles the main looper. It then recreates the activity, finds the fragment by "dialog", and checks that `tv_dialog_content` still reads the exact Chinese message.